The midlet's code is cluttered with redundant casts. It casts itself to MIDlet before passing itself to Display.getDisplay, even though it already is a MIDlet. The goal is to make these calls read plainly, with no change in behaviour, as part of a wider tidy-up of casts and leftover names.

Both startApp and startAppBackup fetch the Display by calling Display.getDisplay((MIDlet) this). GameMidlet extends MIDlet, so the upcast does nothing. It only adds noise and suggests a conversion is needed when it is not. I'm dropping the cast and passing this directly. The same overload is picked, so the Display returned and the ScaledCanvas.instance set as current stay the same. I considered caching the Display in a field, but that changes structure for no gain. Removing the cast is the smallest edit that keeps the code identical in meaning.

The same kind of tidy-up is happening in FishingRoundScreen. There the casts of ScaledCanvas.instance to Canvas go away, which probably depends on that field's declared type already being a Canvas subtype; I still need to confirm that. Nothing here needs a new test. It should still compile, and resume through ResumeCommand should still show the canvas.